The Garrodor request tests each carry their own copies of the same helpers: a server accessor, a ticket factory, a "open the ticket detail and wait for it" step, a RecyclerView row binder, and a USER constant. The copies in the detail-actions test and the request-detail test are identical, and the my-requests test has a near-duplicate ticket factory. When the fake server's ticket shape or the detail screen's loading changes, every copy has to be fixed by hand. I want one shared set of these steps that all the Garrodor request tests use, so the fixtures stay consistent.

Today GarrodorDetailActionsTest defines, privately, a `server` getter over `BackendServer.area(GarrodorEndpoints::class.java)`, a `ticket(answer)` that builds a `GarrodorEndpoints.Ticket` numbered from `server.tickets.size + 1` and appends it, an `open(ticket)` that opens `R.string.feature_garrodor_detail` and waits until `tvTicketNumber` matches, a `RecyclerView.rows()` that binds every adapter position into a fresh view holder, and a companion `USER`. GarrodorRequestDetailTest has the same block word for word, and GarrodorMyRequestsTest has `rows()`, `USER`, and a ticket factory that also takes a service index and an owner and adds a notification.

The cause is simply copy-paste growth: each new test class took the helpers it needed. I'll lift them into a `GarrodorTestSupport` object in the `garrodor` test package. It holds `USER`, the `server` getter, and a `ticket` that takes `answer`, `service` and `owner`, all defaulted, so the existing zero-argument and one-argument calls keep working and the my-requests variant can be built on it. The detail opener becomes an extension on `AppActivity`, named `openDetail`, rather than a plain `open(ticket)`: the tests already import `HomeUtilsTestSupport.open` for activity-level screen opening, and a second top-level `open` would be confusing to read and possibly ambiguous to resolve. Making it an extension also removes the hidden dependency on each class's `activity` field.

I could have put these in a base test class instead, but the project's existing pattern is an object of imported extension functions (`HomeUtilsTestSupport`), so I follow that. Imports of the individual members keep call sites unchanged apart from `open(ticket)` becoming `activity.openDetail(ticket)`.

In this file the call sites switch to `activity.openDetail`, the private helpers and companion object go, and the now-unused `EditText` import goes. Whether the `RecyclerView` import here is still needed depends on the remaining tests, so I need to check it rather than drop it blindly. In GarrodorRequestDetailTest the same swap happens and the `BackendServer` import becomes unused. GarrodorMyRequestsTest keeps a local `ticket(service, owner)` because it also records a notification; it now delegates to the shared `ticket` with the answer `"isi ${server.tickets.size + 1}"`, which matches the old `"isi $id"` since the id is computed the same way, and uses `it.ticketId` for the notification's ticket reference. Its `USER` companion and `rows()` go too.

An edge case worth keeping intact: the ticket id depends on `server.tickets.size`, so the shared factory must still read the live server area each call, hence a getter and not a cached `val`. The default answer "Pindah domisili" and default service 0 must stay, since detail assertions such as the category "Kartu Keluarga" probably rely on `categories[0]`. The local wrapper in the my-requests test would shadow the imported name, which is why that file doesn't import `ticket` and calls `GarrodorTestSupport.ticket` explicitly.

No new test is needed; this is a refactor of test scaffolding. What pins it down is that all three test classes compile against the shared object and their existing assertions still pass unchanged: the ticket numbers, the detail screen waiting on `tvTicketNumber`, the row counts from `rows()`, and the notification flags in the my-requests test.